In the popup search box, a repeated search backwards ("find previous") with nothing selected in the list or table does not stop cleanly. It runs past the start and fails instead of simply finding no match. Searching in either direction should always end at the list or table boundary.

Both search loops, the list one and the table one, walk from startAt by bias until i equals endAt. With reverse set, endAt is -1 and a repeated search starts at the selected index plus -1. If nothing is selected, getSelectedIndex() or getSelectedRow() probably returns -1, so startAt is -2. That is already past endAt, so the equality test never becomes true. The loop keeps stepping down and asks the model for negative indices, which probably throws. Forward searches happen to work because startAt never jumps beyond getRowCount(), but they depend on the same fragile exact-equality test.

I'll make the loop condition direction-aware: i > endAt when reverse, i < endAt otherwise. I could instead special-case an empty selection before the loop. Changing the bound handles any start position that is already out of range, and it needs the same change in both loops.

A test should check these cases:
- A reverse repeated search with no selection returns no match and throws nothing.
- A reverse search from index 0 returns nothing.
- A forward search from the last row returns nothing.
- A normal fresh search still finds the first match.